The splash controller no longer builds. The splash task base class, the splash helper, the APM reporter, the remote config and the splash data-source interfaces have been reworked, and the controller still uses their old method names and signatures. The preload controller and the image task have already been moved over. The splash controller needs the same treatment, with the splash flow unchanged. That means the same task chain and the same reporting of states, error stages and default codes. The launch splash should work exactly as it does now once the project compiles again.

The controller wires a chain of splash tasks: a real-time API task, a media task, a fallback task and, optionally, a GDT task. Each one reports through `taskListener`. Its data comes from `dataProvider`, an anonymous `SplashImageSource`. On every state change the listener asks `dataProvider.getRealTimeResult(taskType)`, and that call asks the registered `BaseSplashTask` for its result. The listener starts the reporter when task 1 reaches state 2. When a task reaches state 4, it looks up a cached video or image file, with `srcType` 1 for video and 0 for image. Later the reporting code reads each task's result. A result of 2 becomes an error with stage "01" and default "E2" for the API, or stage "02" and default "E3" for the media task.

All of this calls names that the reworked classes no longer have. On `BaseSplashTask`, the result accessor was `execute()` and is now `getResult()`, and the holder setter was `setData(...)` and is now `setSource(...)`. The image task already calls `getSource()`, so the holder is now the task's "source". On the reporter, `onStart()` becomes `start()`. `SplashHelper.getCacheFile` is now `getCachedFile`, which the image task already uses. `RemoteConfig.getFxSplashWaitingTime` loses its "Fx" prefix. `SplashImageSource` now declares a typed `getData()` that returns `ISplashImageEntity`, as `PreloadController` does with its list type, and the entity setter on the source is now `setData`. I'll follow each of these renames and keep the logic as it is. The comment in the listener that says `execute()` has to say `getResult()`.

The error accessors need care. The controller used `getErrorCode()` for the short reason and `getErrorMessage()` for the detail. The base class now offers `getMessage()` and `getResultCode()`. I'll map the reason to `getMessage()`, which still falls back to "E2" or "E3" when it is empty, and the third `setError` argument to `getResultCode()`. Those names read the wrong way round, though. Before I settle on this I need to check in `BaseSplashTask` which field each accessor actually returns, so that the reported code and detail keep their meaning.

I'll rename in place and not add compatibility shims to the task classes. The old names would be two spellings of the same call, and the other callers have already moved. Keeping the anonymous `dataProvider` and the `DataHolder` for task 2 as they are keeps the shared-entity behaviour. Task 2 reads and writes through task 1, and if task 1 isn't a `RealTimeSplashTask`, reads return null and writes are dropped.

There are some edge cases. `getRealTimeResult` must still return 0 when no task of that type is registered or the task isn't a `BaseSplashTask`. The cleanup loop passes null with a `(DataHolder)` cast, and I'll keep the cast so that `setSource` resolves without ambiguity if it is overloaded. The typed `getData()` return is covariant, so `getCurrentEntity()` should fit without a cast, probably. `setData(ISplashImageEntity)` on the provider has to implement the interface method, not shadow a generic `setData(Object)` from `DataHolder`. I need to check that. The GDT branch uses the same `setSource` rename.

A test should pin down the following. The reporter starts exactly when task 1 enters state 2. A real-time task whose result is 2 sets status "-1" and records stage "01" with "E2" when the reason is empty. A media failure records stage "02" with "E3" only when the API step succeeded. At state 4 the cache lookup picks the video path over the image URL and sets `srcType` to match. Reset clears every task's source. The startup delay still comes from the remote waiting time.